When a user pays the tax on an invoice application, the fee sent to the payment service is sometimes wrong. The yuan tax amount is converted to cents with plain floating-point arithmetic. For amounts such as 17.94, the result is probably a value just under 1794 instead of "1794.0". The backend expects a whole number of cents written as a double's text, for example "1794.0". Any stray fractional digits can make the charge fail or come out wrong. Both payment paths in the invoice pay screen should always send an exact cent value in that format.

Right now InvoicePayActivity takes invoiceApply.getTaxAmount(), parses it with Double.parseDouble, multiplies by 100 and passes the product to String.valueOf. This happens in two places. One puts "totalFee" into mParamsUtil for orderInvoicePay2. The other sets it on PayParamModel through setTotalFee. The comments beside both spell out the contract: the fee is in cents, written as a double's text, so "12.5" becomes "1250.0". That works only when the product happens to be exact in binary floating point. The current test fixture uses a tax of 47.94 and expects "4794.0", which apparently comes out clean, so the flaw is hidden.

The cause is that most two-decimal yuan values have no exact double representation. Multiplying by 100 keeps the tiny error, and String.valueOf prints the full value. A tax of 17.94 probably lands a hair below 1794. The request then carries a long fractional tail instead of "1794.0".

I want a fix that keeps the exact output format the backend already accepts. BigDecimal would be the textbook way, but its string form would be "1794.00" or "1794", not "1794.0". Casting the product to long would drop the ".0" as well. Worse, it truncates, so 1793.999… would become 1793 and undercharge by a cent. Math.round on the product gives the nearest whole cent as a long. Casting that back to double before String.valueOf restores the trailing ".0". Those two additions at each call site leave everything else untouched. Amounts with more than two decimals now round to the nearest cent rather than leaking fractions, which seems right for a fee in cents. A tax amount that isn't numeric still throws from parseDouble, the same as today. I'm not changing that here.

Both conversions have to change together, or one payment path would still send the drifted value. The two are written slightly differently, so I'll edit each one by hand rather than assume they share code.

For the test, the invoice fixture needs a value that actually exposes the drift. I'll move INV-2 to an actual pay amount of 299.00 and a tax of 17.94. The stubbed selectApplyByPage, saveOrderInvoice and orderInvoicePay responses must all carry that amount, including the payAddressInfo entries, so the data stays consistent. The test should then pin down two things. The confirmation popup reads "本次开票您需要支付税率6%，合计金额17.94元". The totalFee sent to unifyPay/orderInvoicePay is exactly "1794.0". With the current code that assertion should fail, and it should pass once rounding is in place.